The ParameterProxy layer still calls the older accessors on the document display settings and the app context. These are getModulationSourceParameter() on the display settings and getNameProvider().getName(item) for indexed items. The surrounding code has moved to renamed APIs, so this file no longer matches them. It needs to follow the current names so it builds and keeps the same behaviour for modulation-aware reset and display text.

ParameterProxy asks the document display settings for the modulation source in two places. The first is the reset path: if ModulationSourceUtil.appliesTo says the source applies to the target, only its modulation is reset and the base value is left alone. The second is the display-text path for DecimalAtom targets. Both call getModulationSourceParameter(). For an indexed atom with a selected item, the name text comes from AppContext.getInstance().getNameProvider().getName(item).getValue(). Related files are being moved to new names in the same sweep. Examples are getName() becoming getNameValue() in ValueAtomProxy and ModulationSourceProxy, and getEngine becoming getDocumentEngine. So this file has to switch to getCurrentlyMapping() and getItemNames().getNameValue(item).

I am making a rename and nothing more. Each call site keeps its logic, and the null check on item and the fall-through to the default text s stay as they are. I am not adding a wrapper or compatibility shim, because the other files call the new names directly. I still need to check the remaining references to the old accessors across the project. A test should pin three things. Resetting a parameter whose modulation source is currently mapping changes only the modulation. The display text for a mapped DecimalAtom still comes from ModulationSourceUtil. An indexed atom shows its selected item's name and falls back to the default when nothing is selected.